The clickable category text row binding is built against an older generic click contract. It implements ItemClickListener.Listener and takes an ItemClickHandler as its view model. The rest of the binding layer now uses the position-based click listener contract, and this row's clicks go to the sub-category screen's view model. So this binding no longer fits with its neighbours. It should take the sub-category view model directly and use the same click listener contract as the other bindings. Category taps should keep reaching onCategoryClick, with no change in behaviour.

Right now ClickableTextBinding implements ItemClickListener.Listener and builds mCallback17 as a new ItemClickListener(this, 1). Its setVariable casts variable 84 to ItemClickHandler, and onItemClick reads this.viewModel as an ItemClickHandler before calling onCategoryClick(category) when it is non-null. Sibling bindings such as ClickableTitleBinding and ProductDetailBinding11 are moving to PositionClickListener and its nested ItemClickListener interface, so this class needs the same move. The handler that actually owns onCategoryClick for this row is SubCategoryViewModel. I can type the variable to it directly instead of going through a separate handler abstraction. The superclass TextItemBinding2 probably declares the viewModel field and the abstract setViewModel, so that signature has to change to SubCategoryViewModel as well. I still need to check that before building.

While I'm here, the public constructor calls mapBindings inline and then the super call uses the result. In Java, super must be the first statement, so that shape doesn't work. I'll follow the pattern the other bindings use: the public constructor delegates through this(...) with mapBindings(..., 3, sIncludes, sViewsWithIds), and a private constructor takes the Object[] and passes objects[1] and objects[2] to super. The rest of the private constructor stays as it is: dirty flags start at -1, the root gets tagged with R.id.dataBinding, and the callback id stays 1.

The null guard in onItemClick remains, so a row bound without a view model does nothing when tapped. Callers that call setVariable with id 84 must now pass a SubCategoryViewModel. Passing anything else would fail at the cast, so I need to check the layout and adapter that bind this row. A test should check two things. First, binding a category and a SubCategoryViewModel and then firing the callback calls onCategoryClick with that category. Second, setVariable(84, ...) returns true and sets dirty bit 2.